The plan item row still draws its card with a white colour borrowed from a web-view library's resources. It also computes how many days a plan is overdue through date helpers whose names are unclear and hard to follow. Nearby plan screens have the same library colour reference. The row should use the app's own white and standard, readable date handling, so the overdue badge keeps working without leaning on unrelated or opaque code.

In `PlanItemContent`, the card background comes from `com.just.agentweb.R.color.white`. That ties a plan screen to the resources of an unrelated web-view library, and it breaks if that dependency goes away. The app's own `R` (`com.mibetro.hiigge.intl.R`) is already imported and used for `plan_button_delay_color`, so `R.color.white` is the natural source. The other plan screens, `FendaNoListActivity`, `FendaNoItemRow` and `CompleteFendaNoListActivity`, make the same swap.

The overdue logic builds a formatter through `DateFormats.forPattern`. It turns `startDate` into a date via `m_2.G`, gets today from `m_2.E()`, and passes both to `DateUtils.daysBetween`. What `m_2` does is unclear from its names. I want plain Joda-Time instead: `DateTimeFormat.forPattern("yyyy-MM-dd")`, `LocalDate.parse`, and `LocalDate.now()`. For the day count I'll use `CalendarDateUtils.daysBetween`, since `CalendarDateUtils` is the helper the other plan screens already use. I still need to confirm it accepts two `LocalDate`s and counts `endDate` minus `startDate`. Otherwise `diffDays > 0` would flip meaning and mark future plans as overdue.

One edge case needs a look. The parse runs before the `TextUtils.isEmpty` check on `startDate`. With Joda, a null or blank string probably throws rather than yielding a value. I'm not sure whether the old helper tolerated that, so I should check before relying on the existing order.

A test should pin down a few cases. A start date yesterday should show the delay colour with one day late. A start date today, or one in the future, should not. The card should render with the app's white.